Our test suite has several near-duplicate helpers for reading the latest toast text. One lives in CoursePageTest, one in TeacherPagesTest, and a Toasts class is used elsewhere. Screen tests in other packages reach into unrelated test classes just to check a toast. We want one shared way to read toasts so tests stop depending on each other.

Right now SmallScreensTest statically imports toast() from CoursePageTest. MineRowsTest does the same. CourseListsTest calls TeacherPagesTest.latestToast(), and the home tests use Toasts.latest(). The two removed helpers differ. CoursePageTest's version passes ShadowToast.getLatestToast() through toastText. TeacherPagesTest's version falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads android.R.id.message from the toast's view, since blankj's ToastUtils puts the text there. Test classes coupling to each other this way is fragile.

I'll put a single toast() on TestBackend. Every test already uses TestBackend, so it's the natural home and needs no new class. Then I'll drop both helpers and their ShadowToast and Toast imports. The shared version has to handle both cases: a null toast and a toast with no custom view. CoursePageTest still keeps its other toast-related helper. After that, the term and privacy span clicks in SmallScreensTest should still report "term" and "privacy".